The code in the lead broadcast receiver that decides whether a lead is dead or retailed compares status and follow-up codes against bare numbers such as 37, 38, 118, 114, 73, 10 and 77. Nobody can tell what these numbers mean, and they can drift from the codes used elsewhere in the app. The check should name each code for its business meaning while behaving exactly as it does now.

In OnIntent, after a lead is parsed, the code sets leadIsAlive from status and fallowUp. The dead-lead branch comes first, so it wins. It fires when status is 37, 38, 118 or 73, or when fallowUp is 37, 38, 118, 114 or 73. Note that 114 is checked only on fallowUp. Otherwise, if either field is 10 or 77, the lead gets 10. Anything else stays 0. The numbers carry no meaning in the code, which makes the branch hard to review. The comment above it has to explain the outcomes in prose.

I'll swap each literal for a named constant in the project's Constants class in com.galtenex.lmsapp.util. I probably need to check that LOST_PURCHASE, LOST_NOT_PURCHASE, LOST_NOT_CONNECTED, LOST_BY_TENURE, LOST_OTHERS, RETAIL and RETAIL_ATTRIBUTION exist there with the same values. I'd reuse those rather than add local fields or an enum, so one source of truth covers the rest of the app. The order of checks, the asymmetry that leaves LOST_BY_TENURE off the status side, and the stored values 37 and 10 all stay as they are, because the comment and the readers of _isAlive rely on them. A test should pin the cases that the comment names: status 10 with follow-up 38 gives 37, and status 10 alone gives 10. It should also check that status 114 with an unrelated follow-up still gives 0, and that codes outside both lists give 0.